The deep link handling in DeepLinkActivity is hard to read. The helpers behind resolving a Firebase dynamic link carry unclear names with dollar signs and numbers, and their parameters have placeholder names that say nothing about what they hold. There is also a redundant cast when routing a deep link. I want this part of the activity to read like ordinary hand-written code: each helper and parameter named for what it does, and no needless casts. Behaviour must not change. Success, null-link and failure paths should work exactly as they do today. This makes the flow easier to follow and review.

Right now resolveDeepLinkFromAppLinks takes the intent's data Uri and asks FirebaseDynamicLinks for the dynamic link on the intent. It builds a Function1 callback and then attaches a success listener and a failure listener to the returned Task. The success listener forwards the result through a static helper named resolveDeepLinkFromAppLinks$invokeCallback, with parameters $tmp0 and p0. The callback body is resolveDeepLinkFromAppLinks$lambda$1(this$0, intentUri, p0). The failure handler is resolveDeepLinkFromAppLinks$lambda$3(this$0, e). All of these names are unclear. None of them says what the method does, and this$0 and p0 hide what the activity and the PendingDynamicLinkData parameter are.

Nothing is broken in behaviour. The need is purely readability. I'll rename the helpers by role. The callback body becomes openResolvedLink, since it turns the dynamic link, or the intent Uri as fallback, into a DeepLink and passes it to handleDeepLinkResult. The failure handler becomes onResolveFailure. The forwarding helper becomes invokeCallback, with parameters callback and result. Inside the helpers, this$0 becomes activity and p0 becomes link.

I could collapse the helpers into inline lambdas that touch the activity directly. Keeping them as private static methods with explicit parameters keeps the change mechanical and small, and leaves the control flow, including the labelled resolved block in openResolvedLink, exactly as it is. In openDestination the (DeepLink) cast on deepLink is redundant because the parameter is already typed DeepLink, so I'll drop it while I'm here.

The edge cases to preserve are the ones the comments describe. On success the callback may get a null link. In that case uri stays null, the code falls back to intentUri, and if nothing usable is found deepLink is null and handleDeepLinkResult runs with null. The productType lookup still stays null when there is no current profile or the profile has no account. On failure the error is logged with "Failed to resolve deep link URI" and openDestination(null) runs. That logs that the activity should always be started with a DeepLink and opens the splash screen without one. Each renamed reference has to point at the same object: every this$0 becomes activity, and p0.getLink() becomes link.getLink(). Since every renamed method is private, probably nothing outside this class refers to them, though I'd still grep for the old names in case of reflection or proguard rules.

A test should check that behaviour is unchanged. A successful Task with a dynamic link routes through the router when the user is logged in with a current profile, and otherwise opens the splash with that deep link. A successful Task with null data falls back to the intent Uri. A failed Task logs the error and opens the splash with no deep link.